The settings screen refers to its layout, views, strings and toasts through bare integer IDs. Those numbers are only right for one particular build of the resources. Adding or reordering any resource can silently point them at the wrong view or text, or crash the screen.

The screen also still uses the old APK download/install helper and an external permissions library, while the rest of the app has moved to the shared ones in the base library.

The settings screen should be readable and robust: named resources everywhere, and the same update, download and install path the rest of the app uses.

Right now SettingFragment does everything by number. It inflates layout 2131492958, binds its six views with findViewById on raw integers, switches on 2131296377, 2131296378, 2131296384 and 2131296385 in onClick, and passes integers to getString and ToastUtils.show for every message. Those values only match the generated R of one resource set. Any resource change shifts them, and nothing at compile time catches it.

I am replacing each literal with its R reference, and I need to match every number to the right name. The onClick branches help here. The case that calls checkUpdate is the version row, so it becomes check_version_layout. The one that starts the cache-clearing thread becomes clear_cache_layout. The two that open web pages with userAgreementUrl and privacyAgreementUrl become user_agreement_layout and privacy_agreement_layout. The toasts follow the same logic from where they sit:
- the download onFail toast becomes app_alert_download_failure.
- the install-failure toast becomes app_alert_need_install_manually.
- the install-success toast becomes app_alert_install_success.
- both "no newer version" branches in onNext become already_latest_version.
- both network-error spots become network_offline.

For the dialog, the positive text picks update_confirm when the APK is already complete and version_update otherwise. The title is new_version_title and the time label is version_update_time. I still need to check each name against the actual layout and strings files.

Using R.id values as case labels only compiles while the app module's R fields are compile-time constants. I should confirm the build doesn't make resource IDs non-final. If it does, onClick has to become an if/else chain.

The second half is the helper swap. InstallUtils and its DownloadCallBack, InstallPermissionCallBack and InstallCallBack map onto ApkUpdater's DownloadListener, PermissionCallback and InstallCallback. The builder chain turns into with(...).url(...).path(...).listener(...).start(). cancelDownload becomes cancel, openInstallPermissionSetting becomes requestInstallPermission, and installAPK becomes install. The tbruyelle RxPermissions import moves to the base library's own RxPermissions. CommonUtils.openDownloadUrl is now openInBrowser, so I need to make sure that rename is in place wherever CommonUtils lives.

I am keeping the flow itself as it is, rather than restructuring the callbacks while I'm here:
- a failed download still resets isApkReady, re-enables the positive button, deletes the partial file and zeroes the progress.
- a denied install permission still dismisses the dialog and falls back to the browser with newVersion.downloadUrl.
- a failed install still falls back to the browser with newVersion.downloadUrl after its toast, without dismissing the dialog.
- cleanupDownload still dismisses, cancels and deletes apkPath.

Edge cases carry through unchanged:
- a response with a non-zero code and one with a null newVersion both end in the same "already latest" toast.
- mustUpgrade equal to 1 makes the dialog non-cancellable.
- isDownloading guards against a second start.
- being offline resets isDownloading and shows the offline toast.

Other callers of the old helper and the old integer IDs probably need the same treatment. AccountFragment is getting the same conversion to named mipmaps and strings.

A Robolectric test in the style of the splash update test should pin this screen down:
- tapping the version row against a server that reports a newer version shows an UpdateDialog with the new_version_title text.
- the positive button reads update_confirm when a complete APK already sits at the cached path, and version_update when it does not.
- a response with a non-zero code produces the already_latest_version toast, and a network error produces network_offline.
- a failed download shows the failure toast and leaves no file at apkPath.
- with install permission granted, a successful download fires an install intent.